The station search screen still runs its station loading on the project's own reactive wrapper types. These are the SubscriptionBag container, the ApiCall type and the scheduler holders with unclear names. Other parts of the app are moving to standard RxJava 2. I want this fragment to use the standard library too, so station fetching and subscription cleanup work like the rest of the codebase. The behaviour should not change: stations are filtered and sorted off the main thread, and results are delivered on the main thread.

At present fetchStations builds an ApiCall from a callable that runs fetchAllStations(user2). It maps the result through processStations and subscribes on ri.a_2.b(). It observes on ai.a_2.c(). The doc comment says the work happens on the io scheduler and the result comes back on the main thread. The fragment keeps its subscriptions in a SubscriptionBag field. FareCalculation, SeatmapService and ResourcesAPIService are all moving to Single, Schedulers and AndroidSchedulers, and FareCalculation to CompositeDisposable as well. If this fragment stays on the old types, it will have to deal with two reactive layers. So I am switching the return type to Single<List<Station>> and making the subscriptions field a CompositeDisposable.

For the subscribe scheduler I am using Schedulers.newThread(), not Schedulers.io(). That means the doc comment's mention of the io scheduler no longer matches, and I should either correct the comment or reconsider the choice. The main-thread delivery maps directly to AndroidSchedulers.mainThread(). Callers of fetchStations and every use of subscriptions still need a look. Whatever they call on the old bag has to match what CompositeDisposable provides, and it must still be disposed when the view goes away. A subscriber also needs to handle errors from fetchAllStations so failures don't go unhandled. A test should check that processStations receives the departure code, and that the filtered, sorted list is emitted once. It should also check that disposing the composite stops delivery.